The principalData tag ignores values the visitor has just sent. If a page is requested with a parameter such as firstName=Edited, the exposed variable still shows the stored first name. Submitted values should take priority over stored ones, so that a form redisplays what the user entered.

The tag runs the save_user action's validation only so that the user form gets filled from the request. Today it reads the state map from cms.getUserForm().getData() before that validation runs, and the comment says so on purpose. The map is therefore taken before the request's fields reach the form. I'm not sure whether getData returns a live map or a copy. Either way, the tag ends up showing only the stored principal's values, without the edits the visitor sent. The fix is to read the state after the try/catch, once the IOException or ValidationException handling is done. A form that fails validation will then still carry the submitted values, and the comment has to say "after" instead of "before."

The rest of the method stays as it is. With no principal, state can still end up null, and storing null removes the var attribute. I assume the principal's own values are merged only for keys the form lacks, so a sent value wins; that needs checking in the code below. A test should render principalData for nickname "admin" with ?firstName=Edited and expect "[Edited]". It should also keep the existing check that the nickname still renders as "[admin]".